In the registration flow, tapping the toolbar's up arrow does not behave like the system back key. The arrow should return to the previous registration step, for example from the no-card page back to the card question, and close the screen when used on the first step.

RegisterActivity already handles back presses: onBackPressed moves to the previous fragment, and it calls finish() when there is nothing left to go back to. The toolbar's home item is never routed to that logic, so the arrow does not take part in the step-by-step navigation. The simplest fix is to override onOptionsItemSelected, catch android.R.id.home, and call onBackPressed. That way the arrow and the key share one code path and cannot drift apart. Duplicating the fragment logic would let them diverge, and a parent-activity declaration would pop out of the flow entirely. Any other menu item id still goes to super.

The tests should click the home menu item on NoCardFragment. They should check that the activity is not finishing and that the current step is CardFragment. They should also open a fresh RegisterActivity, click home there, and check that it finishes.